Several fields in the private-message screen and related classes have misleading names. For example, the list holding the result of sending a PM is called `pmListNew`, and the login session is called `themeHelper`. These names hide what the fields hold and make the send flow hard to follow. The names should describe their contents, with no change in behaviour.

In `PmHandler`, case 2 runs after `SendThread` stores the return value of `BbsUtils.sendPm` in `pmview.pmListNew`. The handler dismisses the progress dialog. If that list is null or empty, it toasts "发送失败，请检查网络". Otherwise it reads the first map, toasts its "info", and checks whether "msg" equals "1". The name `pmListNew` sits among `pmListBackup`, `pmListTemp` and `pmListExtra`, so it reads like one more page of conversation rows, but it only ever holds the send outcome. I'm renaming it `sendResult` in `Pmview`, `SendThread` and here.

I'm keeping this to a rename only, and leaving the null and empty checks and the message keys exactly as they are. Other misnamed fields go the same way: `themeHelper` becomes `session`, `pictures` in the post and reply handlers becomes `postResult`, and `parsePmRows` becomes `parseRows`. Every reference has to move together so the code still compiles. Existing tests on the send toast and on refreshing after a successful send should still pass unchanged.